The int readers in the byte buffer classes wrap their already-int expressions in a redundant (int) cast, and nearby code casts list elements to PrintEnvBean when the list already yields that type. These casts add noise and compiler/IDE warnings. Remove them without changing any result.

Both getInt() and getInt(int p) in DDByteBuffer build a big-endian value by shifting and OR-ing bytes. Each byte operand is promoted to int by the shift or by & 0xff, so the whole expression is already int and the outer (int) cast does nothing. The first byte is shifted left by 24 without masking. That is fine: its sign bits are pushed out past bit 31, so negative values still come out right. The behaviour stays exactly the same, including the order in which rpos and p are incremented, since Java evaluates operands left to right.

I remove only the cast and its extra parentheses, and keep the arithmetic as it is. The little-endian getInt variants in DDByteBufferIntel get the same cleanup. The unneeded PrintEnvBean casts in DefBean go too, because printEnv.get already yields that type. The existing round-trip tests should still pass. A test with bytes 0xFF,0xFF,0xFF,0xFE that expects -2 would pin the sign handling down.